On the show purchase screen, the crossed-out original price in the bottom bar loses its other text paint flags when the strike-through is applied. The original price should still get the strike-through while keeping whatever rendering flags the paint already had, like anti-aliasing, so it looks consistent with the surrounding prices.

In ShowBuyActivity, when the purchase is not free and totalOriginalPrice exceeds price, the code sets the text and makes tvOriginalPrice visible. It then writes Paint.STRIKE_THRU_TEXT_FLAG straight into paint.flags. That is an assignment, not an addition, so every flag already on the paint is wiped and strike-through becomes the only one. Anti-aliasing is probably the flag that matters here, and losing it makes the text look jagged. The fix is to OR the strike-through bit into the existing flags so the others survive.

ComboBuyActivity sets the same flag on its own tvOriginalPrice and gets the same fix, so the two screens stay aligned. The else branch only sets the view to GONE and does not touch the flags. After the fix the bit is OR'd in rather than toggled, so if this branch runs more than once it stays idempotent. A test should check that after binding, the paint carries STRIKE_THRU_TEXT_FLAG and still has the flags it held before, such as ANTI_ALIAS_FLAG if it was set.